The My Reward screen is out of step with recent changes to the shared lucky-draw content model, the promotion view model, the activity launcher helper and the reward state type. Those pieces were renamed or extended, so the screen no longer builds against them. Tapping a hero lucky draw must still request its promotion web page, passing the draw's id and custom handler (empty strings if missing) with the HERO push source. When a deeplink URL is given, it must still open through the main activity. The screen also needs to take part in A/B testing like other screens.

Right now, in `onLuckyDraw`, when `replace` is true and there is no URL, the fragment reads `luckydraw.gameState`. It then calls `promotionViewModel.fetchPromotionWebUrl` with the id, the custom handler and `PushSourceType.HERO.value`. A missing id or handler falls back to an empty string. When a URL is present, it parses it with `DeeplinkParser.parseDeeplink(url, "direct_deeplink")` and passes the result to `ActivityLauncher.start`, but only if `context` is non-null. The observer on `myRewardViewModel.rewardState` handles `Loading` and the other states. The shared pieces underneath have moved. The content field is now `heroTitleAction`. The promotion call is now `getPromotionEventWebUrl`. The launcher method I want is `startActivitySafely`. The reward state type has an `Initial` case.

I'm keeping the fix to renames rather than adding wrappers or aliases in the fragment, so the fallback rules stay as they are. Empty strings are still sent rather than skipping the request. Launching is still skipped when the fragment is detached. For `MyRewardState.Initial` I map to `Unit`. The state is probably sealed, and the `when` should list every case. `Initial` means nothing has loaded yet, so it must not touch the progress bar or the recycler view. Letting it fall into the `Loading` branch would show a spinner before any request starts.

For A/B testing I add an `ABTestViewModel` using `by viewModels()`, which scopes it to this fragment. `trackViewModel` uses `activityViewModels()`, and that would be the other choice. I still need to check whether the A/B state should be shared across the activity, and where the fragment actually reads this view model.

The view model side changes at the same time. It reads `luckyDrawsData.data`, uses the nested `EventSmallSection.EventSubmitState`, and emits `MyRewardDataList` where it used to emit `Loaded`. So the observer branch that handled `Loaded` probably needs to match `MyRewardDataList`, and I should check that. Tests should cover three things. A hero draw with no URL calls `getPromotionEventWebUrl` with the id, the handler and the HERO value, using empty strings when those are null. A draw with a URL starts `MainActivity` through the launcher. An `Initial` state leaves both views unchanged.